When the newest note is deleted, the next note created can get the same id. Anything still keyed to the old id, such as a reminder or a stale list entry, could then point at an unrelated note. Note ids should never be reused.

Today onCreate declares the note table's _id as a plain INTEGER PRIMARY KEY. That makes it an alias for SQLite's rowid, and a new row gets one more than the largest rowid currently in the table. So if the highest-numbered note is deleted, the next insert takes that number again. Other parts of the app probably refer to notes by _id, for example alert_date reminders or callers holding an id from an earlier query, so a reused id can silently move them to a different note.

Declaring the column INTEGER PRIMARY KEY AUTOINCREMENT makes SQLite keep a per-table high-water mark, so ids only ever grow. Rows inserted with explicit negative ids, like the system folder the tests create, should still be accepted. This only affects freshly created databases, though. Whether existing installs need a table rebuild in onUpgrade, and whether DATABASE_VERSION must change, still needs a look. A test should insert notes, delete the last one, insert again, and assert the new _id is larger than the deleted one.